Saving the promo QR code to the gallery can leave a broken or half-written PNG behind. The caller is still handed that file as if the save worked. A failed save should leave no file behind and tell the caller it failed, so nothing bogus reaches the gallery.

Right now `saveBitmap` opens a `FileOutputStream`, calls `bmp.compress`, flushes and closes, and returns the `File` no matter what happens. If an `IOException` is thrown, the stack trace is printed and the file is still returned. If the exception comes before `close()`, the stream leaks. `compress` can also return false without throwing, and that result is ignored. So callers get a path to an empty or partial PNG. I'll use try-with-resources so the stream always closes. I'll treat a false result from `compress` as an `IOException`, so both kinds of failure go through one catch. That catch deletes the partial file and returns null. I'm returning null rather than letting the exception escape because the callers don't expect a checked exception today. I'll also update the javadoc to say it can return null.

Any caller that uses the returned file has to handle null. `PromoteDialog` passes it on to `MediaStore.Images.Media.insertImage`, so it needs to return early on null. Other callers of `saveBitmap` probably exist and still need a look. A test should check two things: when `compress` returns false, the method returns null and no file remains in the directory; when it succeeds, the returned PNG exists.